The dialog fragment releases its listeners in two places: when dismiss() is called, and when the user cancels with a back press or an outside tap. Each path keeps its own copy of the cleanup. Any future change to one copy can easily miss the other. Both paths should do exactly the same cleanup, and nothing about how the dialog behaves should change.

Right now dismiss() calls super.dismiss() and then does the cleanup inline. It notifies stateListener.onDismiss() if a listener is set, nulls buttonClickListener and cancelListener, and clears the click listeners on binding.dTvClose and binding.dTvOk. onCancel calls super.onCancel and then runs what is meant to be the same sequence, starting with the same stateListener check. A cancel from back press or an outside tap does not go through dismiss(), so onCancel really does need its own release. The problem is only that the steps are written twice. I'll move them into one private releaseListeners() method and call it from both overrides. I'll also add a short comment saying why onCancel needs it.

I'm leaving the order of calls as it is: the super call first, then the release. I'm not trying to route cancel through dismiss(), because that would change the lifecycle. Before moving the code, I still need to check that the onCancel copy really matches the dismiss() copy step for step. A test should drive both the dismiss and the cancel paths. It should assert that stateListener.onDismiss() fires, and that both listener fields and both button click handlers end up cleared.